GlobalConfigLookup hands back a bare Object from both convert and findConfig. Every caller has to cast the result to the field type it expects, and a mismatch only shows up at runtime. The lookup should carry its result type, so callers get a typed value and the compiler checks it.

Today GlobalConfigLookup is an abstract class whose subclasses declare a configId and a convert rule that returns Object. findConfig walks getGlobalConfigList(), keeps only the first bean whose id matches, and returns either convert(config) or null, typed as Object. Call sites therefore probably cast. The nearby DAO interfaces are also being given proper Continuation and List element types. A type parameter on the class is the straightforward fix: convert and findConfig return T, and the local result becomes T. The other option, a generic method on findConfig alone, would let a caller pick any T, unrelated to what convert really produces. That is an unchecked cast in disguise.

The behaviour stays the same. First match wins, convert never sees null, and a missing id still gives null, so T has to be a reference type. Every existing subclass needs a type argument, and casts at callers can go. Each of those call sites still needs a look. A test should check that a subclass gets its typed value, that null comes back when the id is absent, and that the first duplicate is the one used.